The StartApp test prints each category cell's name and post count from the grid by casting views to TextView inline. This duplicates the text-extraction logic that ListActivityTest already has. The output should stay the same while reading the text the same way ListActivityTest does.

Right now StartApp walks the GridView's adapter. For each position it inflates a cell with getView(i, null, grid) and prints the tv_category_name and tv_category_posts_num values, separated by " | ". Each value comes from a findViewById followed by a cast to TextView and getText(). ListActivityTest probably already has a static text(view, id) helper that does this same lookup. Repeating the lookup here means any change to how cell text is read, such as a null check or a different view type, has to be made in two places.

I'll call ListActivityTest.text for both fields and drop the now-unused TextView import. The loop, the null convertView and the printed format stay as they are. I still need to check that text is static, visible from this package, and takes a View and an id. I also need to confirm it returns something whose string form matches getText(), so the printed lines don't change.